Online dialogs built on CommonOnlineDialog are meant to appear centred over the screen they are shown on. The layout that hosts them is probably becoming a FrameLayout, and with such a host they would sit in the top-left corner instead of the middle. They should stay centred at their natural size and keep blocking touches to the views underneath.

Right now the dialog adds itself to parentLayout with RelativeLayout.LayoutParams at WRAP_CONTENT and the CENTER_IN_PARENT rule. That rule only means something when the parent is a RelativeLayout. If the parent is a FrameLayout, the params fail its type check. It then builds its own params from ours, probably keeping only the size, with no gravity and no rule. The dialog ends up pinned to the top-left. Since the host is probably changing to a FrameLayout, I switch to FrameLayout.LayoutParams with WRAP_CONTENT and set gravity to Gravity.CENTER. I also swap the RelativeLayout import for Gravity.

I still need to check the declared type of parentLayout and every caller that passes a layout in. Any that still hand over a RelativeLayout would now lose the centring. The setOnClickListener(null) call, which makes the dialog swallow touches, and the showEffect animation stay as they are. A test should check that the dialog is centred both ways in a FrameLayout parent, keeps its wrap-content size, and still consumes clicks.